After WeChat login, the result object carries no open id, which the bind screen reads. The user's nickname, sex and avatar also never reach the shared user-info fields that other platforms fill. WeChat users should end up with complete, consistent profile data.

Today the user-info parser writes the open id only into uid. It puts the nickname, sex and head image into nickname, sex and avatarUrl. The result type is now a BaseUserInfo subclass whose profile fields are name, gender and profileImageUrl, plus its own openId, so those old assignments point at fields the entity doesn't carry. The bind flow passes entity.openId to setWxInfo and to WeixinUserInfoRequest. With openId never assigned, that value would be null.

I'll assign the value read from openIdKey to both uid and openId, so code reading either sees the same id. WeChatLoginParser needs the same double assignment. The nickname goes to name and the avatar to profileImageUrl. The sex mapping stays as it is: 0 stays 0 and any other value, 2 for example, becomes gender 1. Other callers that still read the old field names need a look. A test should parse a sample answer with sex 2 and check that uid equals openId, that gender is 1, and that name and profileImageUrl are filled.